Language flag icons break for users whose device locale is Turkish or similar. Lowercasing a code like "IT" under that locale gives a dotless ı, so the file path under the flags asset folder doesn't match and only the placeholder is shown. Flags should load the same way on every device locale.

In SpeckersListAdapter, when a speaker has a language code, the flag is loaded from file:///android_asset/flags/ plus the code passed through toLowerCase() plus ".gif". With no argument, toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı. Any code containing I then builds a filename that doesn't exist, and Glide leaves the placeholder in place. The code is a machine identifier, not display text, so the fix is to lowercase it with Locale.ROOT and import java.util.Locale. Setting the default locale from the call site is the wrong approach because it would affect the whole process.

The same pattern appears in many other adapters and fragments that load flags this way, such as ChatXMPPActivity, UserAdapter, FriendsFragment and EventListingAdapter. They all need the same edit, and I should search the project for any I miss. The null branch that clears the view stays as it is. A test should set the default locale to Turkish, pass a code containing I, and check that the resulting asset URI has a plain ASCII i.